When a selfie swap completes, whether from the swap-friends picker or from the swap camera, the app sends the user to the generic Friend screen with the swap_id. The user should instead land on a screen dedicated to that swap's contacts, so the completed swap can be followed up.

In SwapFriends, once the swap request succeeds (the branch taken when there is no error to toast), the code builds an Intent to Friend.class, puts mSwapID under "swap_id", starts it, and calls finish(), so pressing back from the next screen skips this one. The problem is only the target: Friend is the general friends screen, and the swap flow needs a swap-specific destination. SwapCamera has the same hand-off and needs the same retargeting, or the two entry points would behave differently.

I point the Intent at FriendSwapContacts and leave the rest alone. The "swap_id" extra, the startActivity call and the finish() stay as they are, and I update the Korean and English comments to name the new screen. That screen has to read "swap_id" under that exact key, and it probably needs an entry in the manifest. A test should check that a successful swap starts FriendSwapContacts with the right swap_id, that SwapFriends finishes, and that the error branch still only shows the toast.